The events screen's fragment no longer fits together with its helper listeners. It wires its refresh, load-more, filter, face-filter and edit-mode callbacks through old block-builder functions. Those builders no longer match the listener classes in the home xm package. The helpers also reach for a binding field and a state-holder getter that the fragment and its layout binding do not provide, so the home module does not build. The fragment's callbacks should use the existing listener classes, and the helpers should compile against the fragment as it is. Refresh, paging, filtering and edit-mode behaviour must not change.

Today `BaseEventFragment` builds its callbacks through functions such as `buttomFilterSheetClickBlock(owner = this)`, `editModeSelectBlock`, `recyclerRefreshBlock`, `topFilterRvBlock` and `faceFilterTriggerListener`. It passes their results to `clickWithTrigger`, `observeNotNull`, `onRefresh`, `onLoadMore`, `setup` and `setOnTriggerListener`. The behaviour itself already lives in classes in `com.valvodex.home.homeui.xm`: `ButtomFilterSheetClick`, `EditModeCountListener`, `RefreshListener`, `FaceListSetup` and the rest. Most of them take the fragment in their constructor. The two layers do not line up, so the fragment and its collaborators do not compile together.

The helper classes also disagree with the fragment about names. Several of them read `fragment.binding.refreshLayout`, but the page layout in `FragmentSubEventsBinding` is `eventPage`, and the fragment itself calls `mBinding.eventPage`. `EventItemClickListener` and `EventItemBinder` call `fragment.getStateHolder()`, while the fragment only has `mStateHolder`. Face-list loading is a top-level `loadFaceList` in the xm package. The helpers also sit in a different package from `BaseEventFragment` and need explicit imports for it and for `ActionClickListener` and `DeleteEventClickListener`.

I will point the fragment straight at the listener classes, for example `ButtomFilterSheetClick(this)`, `EditModeToggleListener(this)` and `EventsRecyclerSetup(this)`. For the empty and has-more callbacks on `eventPage.F` I will use `BaseEventFragmentObserver1_1` and `BaseEventFragmentObserver1_2(this, originData)`. For `existEventDates` and `selectAll` I will use `BaseEventFragmentObserver4(owner, this)` and `EditModeSelectionListener(this)`. The other option is to keep the block-builder functions and make them delegate, but that leaves two names for each callback and an indirection nobody needs. The classes already carry the logic and the comments, so making them the single source is simpler.

On the fragment I will add a read-only `stateHolder` property that returns `mStateHolder`, so helpers can say `fragment.stateHolder.isEditMode`. Renaming `mStateHolder` would instead touch every existing caller, including the top-filter helpers that still use `fragment.mStateHolder.labelFilterMap`. I will also add a suspend `loadFaceFilterData()` that delegates to `loadFaceList(this)`, so the face list can be loaded through the fragment. In the helpers, every `refreshLayout` becomes `eventPage`, and every `getStateHolder()` becomes `stateHolder`. The helpers use `fragment.binding` while the fragment uses `mBinding`; I still need to check that `BaseFragment` exposes `binding` to classes outside the fragment's package.

Behaviour has to stay the same through the rename. The bottom filter sheet opens only when `eventPage.state == RefreshState.None`. Face-filter taps are ignored unless the page is idle. `BaseEventFragmentObserver1_2` treats a result as a refresh when the state is `Refreshing` or the index equals `PageRefreshLayout.x1`. A null `isEditMode` counts as not editing, for both swipe enablement and checkbox visibility. The swipe direction still flips in RTL. The top filters still call `eventPage.K()` after `updateTopFilter`. `observeNotNull` and `clickWithTrigger` must accept these classes as their function types, which the classes' `Function1` and lambda supertypes should satisfy.

A test should first check that the home module compiles. Beyond that, it should check that a tap on the share image does nothing while `eventPage` is refreshing and opens the sheet when it is idle. An item tap in edit mode should toggle the checkbox rather than navigate. Changing a top filter should trigger a page refresh. `selectAll` and `selectedItems` updates should still reach the adapter.